The deletion dialog fragment for "my list" overrides its lifecycle callbacks and calls fragment, dialog and RecyclerView APIs through short, unclear names such as B0, m0, o0, T(), R(), X(), N0, S0() and l(). Nobody can tell at a glance which callback runs when or which framework call is being made, and the neighbouring see-all and deletion fragments are being moved to the standard names. This fragment should read the same way: standard lifecycle and API names throughout, with behaviour unchanged.

Right now the fragment overrides B0, l0, m0, o0, p0, q0 and r0. Going by what each body does, they line up with onViewCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. o0 inflates the binding and returns the root view. l0 restores the presenter callback and r0 detaches it. q0 drops the binding, and p0 sets viewDestroyed. The body calls are just as opaque: T() for the context, R() for the activity, X() for resources, the N0 field for whether the fragment is shown as a dialog, and S0() in DeletionCallback.c to close the dialog. For the grid, b0 reads the span count, I1 sets it, and recyclerView.l registers a scroll listener.

The problem is readability and consistency, not behaviour. Sibling classes are moving to onCreate, onCreateView, getArguments(), getContext(), getActivity(), getResources() and addOnScrollListener, and MyListDeletionMVPFragment already overrides onViewCreated and onCreateView under those names. Leaving this class on the short names makes the family inconsistent and hides the lifecycle ordering that the comments depend on, such as the presenter being null until the view is created and the callback being restored on attach.

The cheapest option would be to add comments next to each short name, but that keeps two vocabularies in the same hierarchy. I would rather use the standard names directly. Each mapping has to be exact, though: renaming an override to the wrong callback would silently stop it from running or make it run at a different point. So I want to confirm each one against the base class. S0 needs particular care, because it has to be dismissAllowingStateLoss and not plain dismiss. N0 needs to be the flag that getShowsDialog returns, and b0 and I1 need to be the GridLayoutManager span count getter and setter. I am keeping the overrides final, as they are now, and leaving the method bodies untouched apart from the renamed calls. c1(), recyclerView.i(decoration) and the RecyclerView.n type stay as they are for now, since I have not pinned down what they map to.

There are a few edge cases to keep unchanged. updateSpanCount at the end of onCreateView dereferences the activity without a null check, as it does today. onViewCreated still checks getActivity() for null before asking DeviceUtils whether to close. DeletionCallback still goes through its WeakReference before dismissing or reading the context, so callbacks that arrive after the fragment is gone are still ignored. The inline comments still refer to r0, l0 and o0, so they will read oddly next to the new names and deserve a follow-up pass.

Other code also needs a look. Anything that calls these lifecycle methods by their short names, or subclasses BaseDialogFragment and overrides them, has to move at the same time or it will stop compiling or stop overriding. That probably means the base class and the other fragments in this group, which are being converted alongside this one.

Compiling is the first check, since a bad override name either fails to compile or turns into an unrelated method. Beyond that, a test should pin down the lifecycle wiring. After attach, the presenter's callback should be the deletion listener. After detach, it should be cleared. After destroy, viewDestroyed should be true. After the view is destroyed, the binding should be null. When the fragment is shown as a dialog, onCreate should apply the dialog style. The span count should come out as 4 for a tablet in landscape, 3 for a tablet in portrait and 2 otherwise. Calling it again with the same value should leave the layout manager alone. DeletionCallback.c should dismiss the dialog without throwing after state is saved.